The shared grid-size value that the font and gradient pickers use is named height_item_grid, but it holds the screen width. The name misleads anyone sizing grid cells. It should be renamed to say it is a width, with every cell keeping its current size.

TextEditActivity keeps a public static int, height_item_grid. It is assigned witdhScreen in both the font layout setup and the gradient layout setup. The font adapter makes each cell a third of it wide and a fifth of it tall. The gradient adapter uses a sixth of it for cell height, a hundredth for the swatch gap and a sixtieth for the corner radius. The comments already call it "the screen width", so the name is the only thing out of step. The name invites misuse, for example someone dividing it as if it were a vertical extent.

I am renaming the field to width_item_grid rather than adding a second field or a comment. A comment would leave the wrong word at every use, and a separate field would mean two values to keep in step. This is a pure rename, so the declaration, both assignments and every read in the two adapters change together, along with the comments that quote the old name. Any other reader of the field still needs a look, though the compiler will catch a missed one. A check should pin down that font cells stay at witdhScreen/3 by witdhScreen/5 and that gradient cells keep their height, gap and radius.